When loading a guest's details fails in the live room tab, the detail popup and its background stay open, showing stale or empty text from earlier. Users are left with a wrong popup to close by hand. On a load error, the popups should close by themselves.

In loadDateGrDetail, the request callback fills the guest detail popup on success. onError and onCancelled are both empty, so a failed request does nothing visible. The doc comment says so outright: on failure the popup keeps whatever it showed before. Since the popup is probably opened before the request completes, an error leaves it up with another guest's data or placeholder text, plus the background overlay.

The smallest fix is to dismiss both pop and popbg in onError. I'm leaving onCancelled as it is, because a cancel is usually deliberate (for example, the user closed the popup or left the screen) and isn't a failure to report. I'll update the doc comment so it states the new error behaviour and that cancels are still ignored. It still needs a check whether either popup can be null or already dismissed when onError fires, and whether the fragment may be detached by then. A test should show that a failed load closes both popups and that a cancelled load leaves them unchanged.